The thread pool manager is not reliably thread-safe. The shared proxy is built with double-checked locking on a non-volatile field, so another thread may see a partly constructed proxy. The proxy's execute method can also create several executors when first called concurrently. Only one proxy and one live executor should ever exist, whichever thread calls first.

getThreadPoolProxy does a double-checked lock on ThreadPoolProxy.class, but mThreadPoolProxy is a plain static field. Without volatile, the write that publishes the reference can be reordered ahead of the constructor's writes. A thread that skips the lock on the outer null check could then use a proxy that is not fully initialised. Making the field volatile fixes the idiom. I'll keep the existing double-check structure and not switch to a holder class. The surrounding code and comments are built around the lazy, locked creation, and a one-word change keeps the shape. Initialization-on-demand would also work, but it would mean restructuring the class for no real gain.

Inside the proxy, execute checks whether poolExecutor is null or shut down and then builds a new ThreadPoolExecutor without any lock. Two threads can both see null and each build an executor, and one is then left orphaned. Declaring execute synchronized serialises the check-and-create. Lazy recreation after shutdown still reuses taskQueue, so tasks left in the queue still run. The cost is a lock on every submission, which is cheap next to the executor's own work.

The comments that describe the field as non-volatile and the creation as unsynchronized need to change to match. A test should start many threads calling execute concurrently on a fresh proxy and assert that a single executor ends up running all the tasks.